The deals screen no longer builds against the current navigator, account manager, popup builder and banner item APIs. Their method names have changed, and this fragment still calls the old ones. It needs to compile against the present APIs while behaving exactly as before:
- Tapping the description opens the deal description popup.
- In select mode, tapping a deal toggles it depending on the online check.
- Outside select mode, tapping a deal starts recharge with it.
- The featured banner still reacts to taps.

Each of this fragment's click paths goes through an API whose name has moved. The description click builds the popup with `DealDescriptionPopupFragment.builder().a()`, an unclear name; the builder now finishes with `build()`. The select-mode branch asks `AccountManager2.getInstance().getSessionTracker().isOnline()`, but the online check is now reached directly on `AccountManager2`. The recharge branch gets its intent from the navigator's `createIntent`, which is now `buildIntent`. The featured banner registers its listener via `BannerItem.setClickListener`, and that setter is now `setPrimaryAction`. Other files are being moved to renamed calls in the same way, such as the navigator's `onPayment` and `getSessionTracker().loadUserInfo`. So this is the deals fragment's share of that work.

I will change only the four call sites. I will not add wrappers or keep old aliases around, because the rest of the project is being switched over to the new names too. The logic around each call stays as it is:
- The popup is still skipped when the activity is null.
- The select-mode branch keeps its negated online condition and its Checkable handling.
- Recharge is still started with `PaymentItem(1, …)` and the "buy_credits" source.
- The banner listener keeps the same `ItemClickListener` body.

I still need to confirm that `isOnline()` on `AccountManager2` has the same meaning as the session tracker's check. If it does not, the select-mode branch would quietly change. I also need to confirm that `buildIntent(context, 0)` handles a zero flags value the same way the old call did.

The first test is that the project compiles. After that, a check should cover four points. The description popup appears and can be found by the class-name tag. Select mode toggles a deal under the same online condition. A tap outside select mode opens recharge with the chosen item. The banner click still fires.